The Epoxy data-binding models, EmptyScreenBindingModel among them, pass variables to their layouts by fixed integer ids such as 15 for message. Those numbers silently go stale whenever the layout variables change and the ids shift, so a model can write the wrong variable or throw at bind time. Each model should bind by variable name so it follows the layouts.

EmptyScreenBindingModel calls setVariable with the literal 15 for message in two places. In setDataBindingVariables it throws IllegalStateException when setVariable returns false. In the partial rebind it calls setVariable only when message differs from the previous model's value. The literal 15 is correct only while the generated id for message happens to be 15. Once a variable is added or renamed anywhere in the module and the ids move, the model writes some other variable or trips the exception. Referencing the generated BR.message constant ties the call to the variable name. Keeping the literals with a comment would not stop that drift.

The same fix applies to every sibling model: flightRequest, faqData with clickListener, model with onEnquireClicked, headerText with isViewAllVisible and onViewClicked, passenger, and probably others. The full bind and the partial rebind must use the same constant. The existing bind order, the null-safe comparison and the exception text stay as they are. A test should bind each model against its real layout and check that no exception is thrown and that the named variable receives the value.